Tests that need the Android view inside the Compose screen, such as the web page's WebView, have to walk the layout tree themselves. Only the web page test has a walker, and it works for WebView alone. Other tests borrow it from that test class, and chart tests need their own views too. The test driver should offer a way to find the first view of a given type on the screen.

Today the web page test has a public static `webView(LayoutNode)` helper. It checks `node.androidView` for a WebView and otherwise recurses depth first through `getChildren()`. The about test imports the web page test class just to call this helper on `driver.root()`. That ties one test to another, and the helper only finds WebView. The chart tests probably want the LineChart and PieChartView that sit inside AndroidViews in the same way.

Rather than copy the walker once per view type, I make it generic on AppDriver. A public `view(Class<T>)` starts from `root()`, and a private recursive one uses `type.isInstance` and `type.cast`. The order stays depth first, the first match wins, and null comes back when nothing is found, so the about test's await on non-null still works. Then I delete the helper and point the web page test and the about test at `driver.view(WebView.class)`. The web page test should still confirm the loaded URL and that JavaScript is enabled.